The review screen's callbacks have names that do not say what they do. The product-review list's error path goes through something called NoOpCallback. The "my reviews" error path uses AccountInfoHandler, which is a leftover account-screen name. Success callbacks such as ProductReviewsCallback and MyEvaluateSuccessCallback hide that they fill the review list. I want names that state each callback's role. The helper classes split out of the fragment also need to reach the fragment members they use.

Today EvaluateFragment watches viewModel.evaluateRate through an EvaluateRateObserver. Submitting uses SubmitEvaluateSuccessCallback and SubmitEvaluateErrorCallback. Loading product reviews uses ProductReviewsCallback with NoOpCallback, and loading my reviews uses MyEvaluateSuccessCallback with AccountInfoHandler. NoOpCallback is probably not empty, and AccountInfoHandler has nothing to do with account info here, so anyone reading the call sites is misled. I am giving each callback a name tied to its role: list loaded, error handled, rating text updated, submit result. For the rate observer I am passing the handler's invoke as a method reference, so the handler no longer has to implement the observer type itself. The same class names are used in EvaluateListListener, so its paging and refresh calls must switch in step, or the build breaks.

The split-out helpers are top-level classes that take the fragment and call into it. They cannot reach private members. That is why evaluateAdapter, getMyEvaluate and showViewMyEvaluateList drop private; viewModel and navArgs are already read from EvaluateListListener. The same access issue probably explains the matching changes in MainActivity and QAndAFragment. Callers must keep the arguments as they are: page 1 on the first load, a page size of 20, and the boolean flag true on the fragment's first load but false from the listener. A test should check that the first page, later pages and error paths still fill the adapter and show errors as they did before.